The address list with remove buttons goes wrong once a row is reused. After the list refreshes, for example when a stop is added or removed, a recycled row can keep its old address text and stop responding correctly to taps and to its remove button. Every visible row should always show its own entry's address, and tapping or removing it should act on that entry.

In getView, a new row is inflated from address_list_item_with_cross, and its children are then found with findViewById(R.id.tvText) and findViewById(R.id.buttonRemoveAddress). Each child then has its id replaced with the entry's own textViewId or buttonId, so that onClick can tell which entry was hit. When the ListView hands back a recycled row, those children no longer carry the layout ids. Both lookups return null, the null checks skip the update, and the row keeps the previous entry's text, ids and listener.

I don't want to change how onClick identifies entries, because it depends on those per-entry ids. So I keep direct references to the two children on the row itself. At inflation I store them as tags on the row, keyed by R.id.tvText and R.id.buttonRemoveAddress, and on every call I read them back from the tags instead of searching by id. A separate holder class would also work. Keyed tags are smaller and leave the existing null checks meaningful. A test should force recycling, for instance by refreshing the list after adding or removing a stop. It should then check that each row's text matches its entry and that tapping the text or the button acts on that same entry.